Several faction routines misbehave when a faction is not the local player's or is partly set up. A ship with no fleet crashes the resupply step right after its missing fleet is logged. Rescue-mode fleets walk every unit in the world instead of their own ships. A faction's ability to scan a location is judged by the local player's scan strength. Saving a faction with no resolved home location throws. Each of these should follow the faction's own state, and saving should always succeed.

Four separate bugs sit in the faction code. In the supply loop, when a ship's fleet is null, the code logs "No fleet for ..." and then calls f.getAdmiralResupplyDiscount() anyway, which throws. I'll use a multiplier of 1.0 when f is null, meaning no admiral discount, and let the rest of the resupply go on as normal. In rescue mode, the loop runs over world.getUnits() and filters by owner, ship type and destroyed state but not by fleet, so every ship the faction owns anywhere is handled as part of that one rescue fleet. Iterating f.getUnits() keeps it to the fleet's own ships. I'll keep the owner and ship checks, since they cost little. canScanLocation passes world.getPlayerFaction(TurnController.getLocalPlayer()) to getTotalScanStrength, so AI factions and other players borrow the local player's sensors. Passing this is the obvious fix.

For save, getHomeLocation().getId() throws when the location is not resolved. Falling back to the stored homeLocationId keeps the saved value intact instead of writing nothing or a placeholder. I should still check that homeLocationId holds the right value when it has not been resolved. Tests should cover resupply of a fleetless ship without an exception, with full cost. A rescue fleet should only touch its own ships. A non-local faction's scan result should depend on its own sensors. Saving with a null home location should write the stored id.